The gender edit screen no longer builds against the current presenter, model and request-parameter APIs. It still calls helpers and methods that have been renamed or dropped elsewhere, so saving a changed gender breaks. The screen needs to work with the updated APIs, so that picking a new gender still shows a loading state, sends the update and records the new value.

When the chosen gender differs from the stored one, the save path in UserEditSexualActivity builds a parameter map through RequestParams.build(null). If a user is logged in, it adds a parameter with TextBuilder.putParam, and either way it puts "gender" as 1 or 2. It then calls view.showProgress(), calls model.updateUserInfo(map) composed with DensityUtils::transform, subscribes an EditSexualObserver, and registers it with addSubscribe. The presenter, view and model APIs have probably been renamed in the other files. The view now exposes showLoading, the model exposes fetchGender, and the presenter exposes addSubscription. The RequestParams helper no longer fits either.

I'm keeping the same flow and only swapping in the current names. The map becomes a plain HashMap, so the RequestParams import goes away. I'm not adding any wrapper, because the other files already define the calls I need. oldSexual still changes only when the value differs. A test should check that an unchanged gender makes no call. It should also check that a changed one sends "gender" with the right number, shows loading, registers the observer and updates oldSexual. Whether RequestParams.build used to add base parameters that the plain map now misses still needs a look.